The account converter view model fails to resolve the number normalization it relies on when building destination card, deposit and IBAN entries. It calls the normalizer as if it were a String extension, but the helper in use takes the number as an argument. The converter needs to build again and keep normalizing entered numbers the same way for all three entry types. Otherwise card, deposit and IBAN conversion are blocked.

Inside `AccountConverterViewModel`, the card, deposit and IBAN branches each build a domain entity from `number`. Every branch normalizes the number with an extension-style call, `number.normalizeNumber()`. The card and IBAN branches then also apply `stripSeparators()`. That normalized value feeds `cardNumber`, `depositNumber`, `ibanNumber`, `CardUtils.findCardByNumber`, `StringUtils.findBankBin` and `DepositHelper.getBankBySheba`. The helper available to this file is probably a plain function that takes the string, so the receiver form does not resolve. I call `normalizeNumber(number)` directly at each site. The other option is a local extension wrapper that forwards to it, but that adds a second name for the same thing just for this file. I also pass the argument to `findCardByNumber` positionally. That keeps the call from depending on its parameter name, which I still need to check.

Behaviour should stay exactly as it is. The deposit branch keeps separators and only normalizes. The card and IBAN branches still normalize and then strip. I leave the lookups of old entries by the raw `number` alone, and the surrounding `try`/`catch` still swallows exceptions. A test should check three things. A card number with separators comes out normalized and stripped, and the same value drives the source-card and bank lookups. A deposit number is normalized but keeps its separators. An IBAN's bank is resolved from the normalized, stripped string.